GuardedTarget's resize and bind paths call the model by the names onTargetResized and activateTarget, but the model only offers onFramebufferResized and onFramebufferBound. GuardedTarget should be able to reach the existing resize and bind handling under the names it uses, with no change in behaviour.

In TextureManager, onFramebufferResized and onFramebufferBound currently just throw unavailable(). GuardedTarget currently calls them directly, in several resize-style methods (updateSize, applySize, setDimensions, resizeTo, setSize, changeSize, onResize) and in bind and makeCurrent. I'm moving GuardedTarget to call onTargetResized and activateTarget instead. The simplest way to support that is two thin methods on TextureManager that forward to the existing ones. I won't rename the originals, because other callers probably still use them and I haven't checked every site. Forwarding also keeps the behaviour identical, including the unavailable() throw for now.

In GuardedTarget, the resize methods still notify the model only when getCurrentTarget(...) returns this target. bind and makeCurrent still report true after handing off to the model. A test should pin down both sides. On the resize paths, the forwarders should reach the underlying handler only when the target is current. On the bind paths, they should surface the same exception the originals throw today.